The home page crashes or misbehaves when the flash-sale list has exactly one item. The today's-spike panel is shown and reads two goods, so a list of one fails. Separately, the countdown shows an exact hour, such as 3600 seconds, as 0 hours and 60 minutes instead of 1 hour. Both should behave correctly at these boundaries.

The spike-panel branch only checks that mFlashGoods is not empty via CollectionUtils.isEmpty. The comment above it says the branch reads items 0 and 1, and the branch also hides dailyItem03 and dailyItem04. So with a single flash good it passes the check and then indexes past the end. The guard should state what the body needs: mFlashGoods non-null and holding at least two items. With one or zero items the branch is skipped. What the else side does, if there is one, still needs a look so the recommendation slots stay visible. A test should cover sizes 0, 1 and 2, and check panel visibility and slot visibility for each.

In the time formatter, the hour branch runs only when second > 3600. At exactly 3600 it falls to the else branch, which gives minute 60 and second 0 with hour "0". Changing the test to >= 3600 sends that value to the hour branch. There hour becomes "1" and hourc is 0, so the hourc != 0 check is skipped and sec is set to "0". I'll also fix the comments so they say "one hour or more" and "below one hour". A test should pin 3599, 3600 and 3601, plus the existing 125 example.